The journal request for a single day asks the server for a window of exactly 24 hours from the start of that day. On days when clocks shift for daylight saving, the window runs into the next day or cuts off the day's last hour, so events come back wrong. The range should cover exactly the selected calendar day.

Separately, if loading fails partway through, the journal can get a partly built list of events. It should get nothing at all instead.

Right now the "to" parameter is the "from" epoch seconds plus 24 * 3600 - 1. That adds a fixed number of seconds, not one calendar day. On a 23-hour or 25-hour local day, the end bound misses local midnight by an hour. I'll clone start so the caller's Calendar stays untouched, move the clone forward by one DAY_OF_MONTH so Calendar takes care of the time zone, and take one second off its epoch seconds. Changing start in place would not touch the value already used for "from", which is already a string, but it would change whatever the caller holds, so cloning is the safer choice. A test should check that on a DST changeover day in a zone that observes it, "to" equals the next local midnight minus one second, and that on normal days nothing changes.

In the worker thread's catch block, list may already hold a partly filled ArrayList when the exception hits. That list then gets posted to events. Setting list to null in the catch means a failure always posts null, which observers probably already treat as "no data".